The E-series vehicle interface no longer compiles against the coding data writer. The writer's progress and completion interface has been renamed, along with its success, failure and step methods. Coding writes need to build again while keeping the same progress, completion and error reporting behaviour for users.

ESeriesVehicleInterface passes an anonymous CodingDataWriter.Callback to dataWriter.start and overrides onSuccess, onFailure and onStep. Each one forwards to our own callback. Success calls callback.onDone. Failure builds an error message and checks for a performance issue. A step change switches on CodingDataWriter.Step and reports progress, such as the WRITE case with the writing_coding_data string. The writer now exposes this contract as Listener, with onFinished, onError and onStepChanged, so the old type and method names no longer resolve.

The smallest fix is to change the anonymous class to implement Listener and rename the three overrides. The bodies stay exactly as they are, so the performance-issue handling and the single-block versus multi-block progress flag keep working the same way. I want @Override kept on every method so the compiler flags any name that still doesn't match. I should also look for other implementers of the old interface elsewhere in the project. A test should check that a successful write calls onDone, an error produces the coding error message, and the WRITE step sends its progress update.